The video studio's view model has renamed some of its state. The selected segment is now exposed as the selected clip, and the clip list now lives on the edit state. The trim page's click handling for rotate, flip and replace still reads the old names, so it no longer compiles against the view model. Point these actions at the new state without changing their behavior. Rotate and flip should keep falling back to the first clip when nothing is selected. Replace should keep acting only on a selected segment.

In PageItemClickListener, rotate (index 1 branch) and flip (index 2) get the target clip from studioViewModel.selectedSegment.value?.second. When that is null they fall back to clipData.clips.safeGet(0), and if there are no clips they do nothing. Replace (index 4) reads only the selected segment. The other files being changed rename timelineInfo to timelineState and setWatermarkVisible to updateWatermark. So this is a rename pass over the view model API, and this listener has to follow it.

I'll change each access in place. The selection becomes selectedClipLiveData.value?.second and the clip list becomes editState.videoClips.safeGet(0). I'm keeping the elvis fallback and the null-guarded let, so the edge cases stay the same: no selection picks the first clip, an empty list does nothing, and replace with no selection does nothing. I'm not pulling the duplicated lookup into a helper, because this change is only meant to track the renames.

I still need to check that the new LiveData holds the same Pair shape, with the clip info as .second, and that videoClips has the same element type with rotate and clip?.clipId. A test should confirm three things: rotate with no selection applies to clip 0, flip with an empty list is a no-op, and replace with no selection does nothing.